Toasts in the linked accounts screen, shown when a Facebook login is cancelled or fails, go through an awkward static showToast form. It takes an explicit AppUtils instance, a false flag and an unexplained trailing 4. Every toast should go through the shared AppUtils singleton with just a context and a message, and the messages should stay unchanged.

Right now the Facebook callback's onCancel and onError call AppUtils.showToast(AppUtils.instance, context, message, false, 4). The other call sites across the app are just as mixed. Some use AppUtils.instance, some use AppUtils.INSTANCE, and some call a showToast$default form, also with false and 4. It is unclear what the 4 means. This mess makes the toast helper hard to read and easy to misuse. I want every call site to read AppUtils.INSTANCE.showToast(context, message) and leave the boolean to its default. I'd rather not keep the static wrapper and just tidy its arguments, because the singleton call is plainer and matches how AppUtils.INSTANCE is already used elsewhere.

The messages "Facebook Login Cancelled" and "Facebook Login Error" stay exactly as they are. I still need to confirm that showToast's boolean really defaults to false, so that dropping the explicit false changes nothing. One caller, OrderPaymentCallback, keeps passing false explicitly, and that is fine. Any leftover AppUtils.instance references in files I haven't touched yet need a look too. A test should check that cancelling or failing the Facebook login shows the matching toast text.